The test classes are cluttered with a `TestHost.` prefix on almost every line: starting the host, spawning and taming pets, picking them up and placing them, reading `level` and `server`, and running tasks. The prefix hides what each test actually checks and makes long assertions hard to scan. I want the tests in the pet item, pickup, pet tracking and companion mod areas to call the shared test host helpers and fields without qualification. Every test must keep its current behaviour and assertions exactly, so this is purely a readability cleanup.

Right now each test class reaches into `TestHost` by qualified name. `PetItemTest` calls `TestHost.start()`, `TestHost.tamedWolf(player)`, `TestHost.place(...)`, `TestHost.level.m_8791_(id)` and `TestHost.server.runTasks()`. `PickupTest`, `PetTrackingTest` and `CompanionModsTest` do the same with `spawn`, `petLines`, `lastMessage` and `petItem`. The repeated prefix adds nothing, because every test in these classes depends on the one shared host.

The clean fix is a static import of `com.lansavik.pickablepets.TestHost.*` in each of these files, placed next to the existing static import of `Assertions.*`. After that I strip the prefix at every call site. I prefer a wildcard static import to importing members one at a time, because each class uses a different mix of host helpers and fields, and a per-member list would need changing whenever a test picks up a new helper. I don't want a shared base class either. That would change how the test classes are structured just to save typing, and a static import does the job without touching their shape.

The one real trap is in `PetItemTest`. It already has its own static helper named `pickUp(ServerPlayer, Wolf)`, which calls `TestHost.pickUp` and then returns `TestHost.petItem(player)`. Once the host's members are imported, a bare `pickUp(...)` inside the class resolves to the class's own method, because a method declared in the class shadows one brought in by static import. If I only dropped the prefix in that helper's body, it would call itself and recurse without end. The two methods also return different things. The host's version gives back an `InteractionResult`, which `PickupTest` asserts equals `SUCCESS`, while the local one gives back the `ItemStack`. So I rename the local helper to `pickedUp`, which also reads better as "the item you get after picking up". Its body then calls the imported `pickUp` and `petItem` plainly. Every caller in `PetItemTest` switches to `pickedUp`, including the second pickup after the player goes creative.

The other edge cases are about name collisions in the other direction. `level` and `server` become bare names, so I need to make sure no test declares a local variable or field with those names that would quietly shadow the host's fields. The ones I'm editing don't, but the rest of each file still needs a look. The `Assertions.*` wildcard has no members named `start`, `spawn`, `place`, `level` or the like, so the two static imports don't clash. Class-local names such as `MAIN` in `CompanionModsTest` and the private `pressKey` in `PetItemTest` stay as they are. Lambdas such as the one in `PickupTest.refusalsLeaveThePet` that calls `server.addPlayer("Alex")` resolve the same way as top-level code.

Beyond the files I'm working through, other test classes that use `TestHost` probably get the same treatment so the style stays consistent. Each one needs the same check for a local helper sharing a name with a host member. Production code is untouched.

No new test is needed, because nothing behavioural changes. What has to hold is that every existing assertion still passes unchanged. That covers placing an item with the wrong player or hand returning `FAIL`, the placed wolf keeping its name, owner and a health of 7, the tooltip reading "Owner: Steve" and "Empty", and the refusal messages. Above all it covers `placedPetComesBackAboveTheBlock` and `itemShowsItsPetNameAndOwner` completing rather than overflowing the stack. Their success is the direct proof that the rename stopped the self-call.